The notification details screen still goes through the old application accessors for the cached notice lookup, the current section, the share signature URL and building the share intent. Other screens, such as the event details pages, already use the consolidated popup preferences and database helper. This screen should work the same way so that one API is used throughout. Opening a notice by id or from an inline message, marking it read, and sharing should keep their current behaviour.

Today updateViews resolves a notice in one of two ways, depending on the case. If notificationId is positive, it looks the notice up by id in the cache controller, scoped to the settings' current section id. Otherwise it renders the inline message as HTML and finds the matching new notification by section, message and time, so that it can call setReadAndNotify(true). Sharing builds a ShareContent whose trailing text comes from settings.getShareUrl(), and the options handler calls buildIntent on it. These accessors are being folded into the popup preferences and database helper. The event details fragments already read getPopupPreferences(), and the news screens are moving the same way, so this fragment has to follow.

The change is a one-for-one swap of accessors, not a redesign. getCacheController() becomes getDatabaseHelper() for getNotification and findNewNotification. The section id comes from getPopupPreferences().getCurrentRoleId(), and the share URL from getSignatureUrl(). The share call becomes createShareIntent, keeping the same arguments: ACTION_SEND, "text/plain" and the share title. I keep the call sites shaped as they are, rather than caching the preferences in a field. That matches how the sibling fragments do it and keeps lookups current if the role changes. The null checks on the returned notice stay, so a missing record still quietly skips filling the views or marking read.

What a test should pin down: a positive id still loads the notice and shows its formatted timestamp. An inline message still marks the matching notice read, scoped to the current role id. The share intent still carries the signature URL. The other fragments that call buildIntent, getSettings or getCacheController probably need the same update so the project compiles, and I'll check the remaining callers.